Hand-written parcel readers across the data models still reach element types through their companion `CREATOR`. That no longer compiles once those element types (RichText, Stamp, Media and others) move to generated Parcelable code. The build should compile again and the existing parcel formats must stay readable.

In CaptionLabel's secondary constructor I read an optional leading Link, then a RichText through `RichText.CREATOR`, then an optional trailing Link, each Link guarded by an int flag. The other models follow the same pattern for their nested element types. My guess is that these element types are becoming `@Parcelize` classes. Their generated `CREATOR` is not visible to Kotlin source, so any direct reference breaks the build. kotlinx.parcelize's `parcelableCreator<T>()` returns that same creator by reflective lookup, so I swap only the element reads and leave everything else alone.

Link keeps using `Link.CREATOR` because it is probably not being converted. The stream order and the null flags stay as they are, so the wire format does not change. I still need to check that each `writeToParcel` writes the nested value in a form the generated creator reads back. A round-trip test for CaptionLabel should cover both links null and both present, and check that RichText comes back equal.